On the users management screen, each partner's balance row shows the rupee sign twice ("₹ ₹ 120.00"). The list row should show a single "₹ " before the balance, and the partner details dialog should keep showing the balance with one rupee prefix. Admins need to read balances without the duplicated symbol.

In loadUsers I put "₹ " + balance into the row's "amount" key. The details dialog reads that same key and shows it unchanged, since its comment says the prefix is already there. The doubled symbol on the list row means the row adapter (probably ReportAdapter) adds its own "₹ " to "amount". So the prefix gets applied twice on the row and once in the dialog. I'll make "amount" hold only the bare balance and let the adapter add the symbol, which keeps this screen consistent with other screens that use the same row layout. I won't strip the symbol inside the adapter, because other screens probably depend on it.

That moves the prefix into the details dialog. It builds "₹ " + the value itself, with "0.00" as the fallback, and the comment there has to change to match. A test should check that a partner row's amount view shows "₹ " exactly once before the balance, and that the details text shows one "₹ " followed by the balance.